The piglin barracks per-tick procedure declares six local variables that nothing reads: xdir, ydir, zdir, dist, attack and flag. The class comment even points this out. This dead state clutters the code and misleads readers. It should be cleaned up without changing how the barracks behaves.

PiglinBarracksAiProcedure.execute opens with a null check on the entity. It then initialises xdir, ydir, zdir and dist to 0 and attack and flag to false. After that it does the real work: pinning the building to its stored x/z, finishing construction, training queued units and showing damage and destruction effects. The Javadoc already says those six locals are never read here, which confirms they are leftovers and have no effect.

The cleanest fix is to delete the declarations. I also need to drop the trailing sentence from the class comment, since it would describe variables that no longer exist. Leaving the locals in place with a comment, or suppressing the unused warnings, would keep the clutter. Before deleting, I still search the rest of the method body to be sure no later code assigns or reads these names, because the file won't compile if anything does. Behaviour should stay identical. A test would only need to confirm that the barracks still stays at its position and still trains and shows effects as before.